The comment above the hide-then-add fragment transaction in the artist search click listener should name the hidden fragment's index as b(), the wording being adopted in the sibling listeners and the main screen, so the explanation reads the same everywhere.

Today the listener starts a transaction with transition 4097 and hides the fragment at getFragments().get(getBackStackEntryCount()). It then adds a new SearchArtistFragment to R.id.fragment under the search_artist string and pushes that same string onto the back stack. The comment says the hidden fragment is not removed, so going back shows it as it was. Only the comment's wording needs to change. The code stays the same, so behaviour cannot change. I am rewording the sibling listeners, MainNavigationFragment and MainActivity the same way, so this file should match them.

It is unclear what b() refers to, while the call next to it still reads getBackStackEntryCount(). That link needs a look so readers can still connect the two. The hidden index depends on getFragments() holding one fragment per back stack entry plus the base, and an extra fragment shifts it. No new test is needed, but one could pin that opening the artist search hides the previous top fragment and that back press shows it again.